When I delete a temporary site (one created while counting, not downloaded) from the site list, its exported report file stays on disk. Downloaded sites lose their report on delete. Deleting any site should remove its report so stale exports don't pile up or linger.

When a site is deleted, SiteListActivity removes its database rows and then works out the report file name. It uses FileOprationUtil.getReportName only when getIsCreated() is 0. For any other value it builds a fixed "null_null_" + siteId + ".txt" name. That fixed name is probably not what the export writes for temporary sites, so the lookup under AppConfig.REPORTPATH misses. Because a missing file is skipped silently, the real report just stays behind. I still need to confirm that export names temporary sites through getReportName. If it does, one getReportName call covers both kinds of site. That is simpler than keeping the branch and trying to copy whatever the export does.

The missing-file skip and the unchecked delete() result stay as they are. Existing "null_null_" files from older exports won't be cleaned up, which I accept. Tests should store a downloaded site and a temporary site, create each one's report under getReportName, delete the site through the list menu, and check that the file is gone and the site and count rows are removed.